Opening the trade home from the trade tab does not check the login state. A user who has not logged in should get a "log in first" toast and land on the trade login page. After logging in, the same entry should open the trade menu. Credit (margin) accounts should be routed to their own home page.

TradeLoginGuard already asks the runtime data for isSpecialAccount() when it decides where an open request goes, and it gets that object from getRuntimeData(). RuntimeDataManager, though, only holds things like tipUser and has no idea about the trade session. So the guard has nothing to ask. I am not copying login logic into the manager. I am adding thin queries over AppManager instead. isLogin() delegates to isLoggedIn(). isSpecialAccount() requires a login plus a current session with nature 2, whose home is page 2647. needSpecialPage() covers a nature-2 session whose status is not 5: page 2647 logs it in again.

The session can be null, so every check that reads it guards for that. The difference between isSpecialAccount and needSpecialPage has to stay exact. The first needs isLogin(). The second deliberately does not, because it is meant for a lapsed session. The guard also needs to open the right page ids, and TradePageConfig gains first and second page lookups for that. A test should toast and show WeituoLoginPage before login, then show MenuListViewWeituo after a normal login.